Whether a route is disabled is not saved. Writing a Route does not keep that state, so a route marked disabled comes back enabled after it is reloaded. The route cursor should also keep writing the value stored in the midpoint property, which the entity now exposes through its direction-split accessor. A second problem is that the cursor still refers to its property ids, entity info, cursor handle and factory through short, unclear names. Those names do not match the ObjectBox API that the other cursors and the entity-info class now use, so the route cursor probably no longer builds against them.

RouteCursor caches one column id per Route property in static fields. It reads them from the RouteEntityInfo property objects through a field called c, and it passes RouteEntityInfo.entityInfo to the Cursor constructor. put() writes the entity in three native batches. The first is collect400000, which carries four strings with id 0. The second is collect313311, which carries the other three strings, the six int properties and price. The third is collect002033, which passes the entity's id with 2, writes the two lengths and avgSpeed, and returns the stored id. All three calls use a cursor handle named d. The factory implements io.objectbox.a.a_2 with a method a.

RouteEntityInfo now implements EntityInfo and declares its properties as io.objectbox.Property. The same shift shows in the sibling cursors: FavStopCursor, FavRouteCursor and StopCursor all read .id and pass the cursor handle as cursor. RouteCursor has to follow. That means .id for each column, RouteEntityInfo.instance for the entity info (the field the property constructors already receive), cursor as the first argument of every collect call, and a factory that implements io.objectbox.internal.CursorFactory with createCursor. I'm keeping the name RouteCursorFactory because RouteEntityInfo.cursorFactory still constructs RouteCursor.RouteCursorFactory. The Fav cursors rename their factory to Factory, but doing that here would break that reference for nothing. The idGetter reference stays as it is, since RouteEntityInfo still exposes idGetter and not __ID_GETTER.

The missing disabled state comes from the final batch. Its first int slot is written as 0, 0, 0, so nothing lands there. I could add another collect call just for one flag. That would add a native round trip, and the slot is already free in the batch that returns the id. So I'll add a disabledColumn read from RouteEntityInfo.disabled.id and fill that slot with disabledColumn and entity.isDisabled() ? 1 : 0. That is how a boolean goes through the int path. RouteEntityInfo needs a disabled Property declared in allProperties with its own position and id, and the model/schema metadata probably needs the matching entry too. Both still need a look, because the entity-info file cuts off after lengthForward.

midpointColumn still refers to the midpoint property. The comment gives it id 17 at position 8, and those numbers must not be disturbed. The value passed for it now comes from entity.getDirectionSplit(), because the Route accessor is presumably renamed while the stored property name and id stay the same. Keeping the column and changing only the source avoids a schema change and keeps existing stored values readable. I should check that getDirectionSplit returns the same int and that the reader side maps it back consistently.

Some things stay as they are. Properties like color, selected, count and the cached shapes are still never written. The string null-handling passes column 0 when a value is null, and that stays. The id is still returned only from the last batch. The comment on that batch should name disabled alongside the lengths and avgSpeed so it keeps describing what is written. Other code that referenced RouteCursorFactory.a or the old property fields probably needs updating as well.

A test should round-trip a Route with disabled set to true and then false, and confirm that the reloaded value matches each time. It should store a non-default direction split and check that it comes back through the midpoint column. It should check that the id returned by put is the stored id for a new entity and for an update. It should also confirm that lengthForward, lengthBackward and avgSpeed survive next to the flag in the same batch.